Error and debug logging across the app goes through the in-house `logging.Logger` wrapper rather than the standard Timber library. We want every logging call site, including the ProductClassificationVM error path in `DispatchingFunction`, to log through Timber. That way logs reach the same planted trees and the old wrapper can be dropped.

In `DispatchingFunction`, case 8 casts `p1` to a Throwable. It takes `Logger.LogTree`, tags it "ProductClassificationVM" and calls `error(e)` before carrying on with the `ProductExhibitionViewModel`. The only dependency on the old wrapper in this file is that import and the one tree reference. So I swap the import for `timber.log.Timber` and point the tree at Timber, keeping the tag and the error call so the log output stays the same. The other files show two styles. Kotlin files import `timber.log.Timber as Logger` so their call sites don't change. Some Java files take `Timber.Forest` and type it as `Timber.Tree`.

One thing still needs a look. Here I'm writing `Timber.Tree` as the value, while the Java sites use `Timber.Forest`. I need to confirm that `Timber.Tree` resolves to an object that has `tag` and `error`. If it doesn't, I should use `Forest` to match. The remaining files that import `logging.Logger` also have to move, probably by the same alias or direct switch. A test should check that case 8 still logs the throwable under the "ProductClassificationVM" tag.